The example run only exercises the SDK through the plain example game Activity. There is no way to watch what happens when the outer host framework drives the SDK, with its own Application and game Activity running the application and SDK plugins. I want the example run to also start the host's side the way the host would. It should print the toasts and panels that appear, so the plugin path can be seen end to end next to the direct one. This matters because integrators go through the plugins, not through the example Activity.

Right now ExampleRun has a single test. It starts the stub server, registers the example game, builds a GameActivity with Robolectric, and keeps it in a `game` field. `watch(millis)` then idles the main looper until the time runs out. Each time it prints any new toast and every fragment it has not seen before, and it reads those fragments from `game.getFragmentManager()`. Because the Activity is fixed in a field, `watch` can only ever observe GameActivity.

I'll add a second test, runTheOuterPlugin, annotated with `@Config(application = HostApplication.class)`. That makes Robolectric boot the host's Application, which creates the application plugin and forwards attachBaseContext and onCreate to it. The test then builds a HostActivity, which creates the SDK plugin and starts the login, and watches it. It uses the same stub server setup and the same `finally` that stops the server. Instead of a second field or a copy of the loop, I'll drop the `game` field and pass the Activity into `watch(Activity, millis)`. Then both tests share one loop, and the existing test just passes its freshly built GameActivity. This needs an `android.app.Activity` import, since `watch` only needs `getFragmentManager()`. The `@Config` goes on the method, not the class, so the existing test keeps whatever Application it gets now.

The `seen` set and the `toasts` counter are instance fields. Probably each test method gets a fresh instance under JUnit, so state won't leak between the two runs, but that is worth keeping in mind. This is an observational run rather than an assertion test: it passes if nothing throws within the 4000 ms window. The real checks on the plugin path sit in the separate plugin test. Here I only want the printed trace for the host flow.